The task's two calls on the PIN/CRS manager use the unclear names `a` and `b`, so it is hard to tell which applet lookup and which operation run when disabling the MPP applet through CRS. The methods should get descriptive names, with no change in behaviour.

Today `doInBackground` calls `activity.manager.a(activity.crsController)` to get a list of `AppletInfo`. If the list is non-empty, it takes only the first entry. When that applet's state equals "01", it returns `activity.manager.b(activity.crsController)` to disable CRS. Otherwise it returns `Boolean.TRUE`, since that step is treated as already done. The logic is fine, but the single-letter names hide what each call does. I will name the list lookup `getPinBlockList` and the second call `isPinBlocked`. This only renames. Arguments, return handling, the "01" check and the first-applet choice stay the same.

The method declarations on the manager class have to be renamed as well. Every other caller of `a` and `b` needs a look so nothing still uses the old names, probably including the PIN setup screen. Since behaviour should not move, tests should pin what users see. For example, the PIN init screen should still refuse an empty, short, mismatched or non-numeric PIN with the matching message, clear the fields, and not go on to the SIM step.